The editor for the missing-translation property hard-codes four choices (0 to 3), so an editor for another integer choice property, such as the test type with three options, cannot reuse its text parsing and display. Each editor should validate and display against its own list of choices.

Today getAsText indexes the static TAGS array directly, and setAsText loops over indices 0 to 3 comparing against TAGS, then rejects anything below 0 or above 3. A subclass that declares its own TAGS only hides the field; these methods still read the parent's array and accept 3 even when only three tags exist. So I route every lookup through getTags(), which a subclass can override, and derive the bound from getTags().length. Using the overridable method rather than passing the array to a constructor keeps the existing PropertyEditorSupport contract. Probably the class already overrides getTags to return TAGS, but I need to check that.

A bare number is still parsed first and then replaced by an exact tag match, so "2" and the tag text both work. A test should pin down that a three-tag subclass accepts "Translate [2]" and "2" but rejects "3", and that the base editor still accepts 0 to 3.